On devices whose default locale writes decimals with a comma (for example German), the recharge test builds its request with the amount written as "7,00" instead of "7.00", so the gateway receives a wrong amount. The amount must always go out in dot-decimal form. Separately, the deferred pay-page launch should not fail when no activity is held.

The recharge payload is built by String.format on RECHARGE_DATA with payAmount among the arguments. Called without a locale, String.format uses the default locale. If the template formats the amount with a float specifier, which the "7.00" expectation suggests, a German default gives a comma separator and produces a value the gateway reads wrongly. Passing Locale.US pins the separator to a dot whatever the device setting. The other option is to pre-format payAmount into a string by hand, but fixing the locale at the single format call is smaller and also covers any other number in the template. I need to import java.util.Locale.

In the posted runnable that opens the pay URL, mActivity is used directly. If it is null when the runnable fires, the call fails, so I check for null before calling toJSSupportedWebView. The test should set the default locale to Locale.GERMANY, run a recharge for "7", and assert that the gateway records 7.0. It should restore the original default locale in tearDown so other tests are not affected.